On the waiting screen before the result, the rewarded ad's dismiss and show callbacks never fire. As a result, closing the ad does not lead to the result. Also, if the user has already moved on, a late-loading ad can still pop up or open the result a second time. The result should open exactly once, whichever exit comes first.

Right now the FullScreenContentCallback is assigned through mRewardedAd?.fullScreenContentCallback while the screen is being set up. mRewardedAd is probably still null at that point, so the assignment silently does nothing. The object that RewardedAd.load later hands to onAdLoaded never gets a callback. onAdLoaded then calls loadRewardedVideoAd right away, even if the activity is already finishing because the user pressed OK. goToResult can be reached from several exits (OK, ad shown, reward, ad dismissed), and each one starts NewResultadoActivity again.

My fix is to keep the callback in a local val and attach it to the ad inside onAdLoaded. In the same place I will skip showing the ad when isFinishing is true. goToResult will return early when isFinishing is true, so only the first exit starts the result. I am relying on finish() being called inside goToResult, which makes isFinishing work as the guard without adding a separate flag. A test should check that a dismiss after an earlier exit starts no second result, and that an ad loading after OK is not shown.